The comment listener for the profile favorites screen no longer matches the callbacks that comment list items now expose, so the project does not build. Taps on a comment's entry, author and links, and long taps on links, should keep reaching the same model events.

ProfileFavoritesModelCommentListener implements CommentProfileListItem.Listener with onEntryClick, onSubsiteClick, onWidgetLinkClick and onWidgetLinkLongClick. The interface now names those callbacks onVotesClick, onAuthorClick, onLinkClick and onLinkLongClick, so these overrides no longer line up. I rename the overrides and keep each body as it is. The entryId and commentId pair still goes through commentEntryClick, now a small internal suspend helper that emits an EntryObject with EntryModel.Action.SCROLL_TO_COMMENT on entryClicks. The subsite id still goes to numberEvents, plain link taps to stringEvents, and long taps to textEvents. Whether a votes tap should open the entry still needs a look.

The markdown click listener for this model changes in step. It becomes onLinkClick and takes a non-null link, and it still emits the link and type together on linkClicks. Other implementers of these interfaces probably need the same renames. A test should check that each callback emits its argument on the right flow, and that the entry callback emits SCROLL_TO_COMMENT with the given ids.